The answer-review fragment for practice exams still points at the old helper locations: the app.util text, toast and view helpers and an AdClickHandler in the id package. It also uses the old entry points of MyContentActivity and AddNoteDialog. Sibling exam screens are moving onto the shared util package and one business-level ad click handler. Once those move, this fragment will be the one that no longer builds. It should use the same shared helpers, activity keys and dialog calls as the rest of the exam module. What the user sees must not change.

Today the fragment imports TextViewUtil, ToastUtil and ViewUtil from app.util and AdClickHandler from id. It reaches view visibility through ViewUtil.viewStateHelper and toasts through ToastUtil.toastHelper.showToast. The sibling activities reach the same helpers through fields with different names: helper in some, viewStateHelper or toastHelper in others. One activity even tints icons through an unclear h0.d_2.f call. The shared util package and com.garlavo.ui.business.AdClickHandler are where those screens are going. Each one gets a single INSTANCE accessor, and ContextCompat handles colors. Leaving this fragment on app.util and id would keep two copies of the same helpers alive, and probably break the build once the old ones are gone.

The work is a mechanical retarget, but a few calls are renamed, not just re-prefixed, so I have to map them by behaviour. viewStateHelper.show and hide become ViewUtil.INSTANCE.show and hide. showToast(msg) becomes ToastUtil.INSTANCE.show(msg), the same call the other screens use. The one call that needs care is setBackgroundColor(view_line, R.color.line_color). The argument is a color resource id, not a resolved color. The new helper's setBackgroundRes names that contract directly, so I'll use it. I still need to check that it resolves a color resource and gives the same line color as before, and does not treat the id as a raw ARGB value.

Two other classes have changed shape, and this file depends on them. MyContentActivity now exposes EXTRA_TYPE and TYPE_EXAM_ERROR_SUBMIT in place of indexExtraKey and examErrorSubmitIndex, and EXTRA_TEXT in place of textExtraKey. The error-submit button must put the new keys on the intent. Otherwise the activity probably falls back to a default page and never sees the question id. The id is still parsed with Integer.valueOf(currentQuestion.getId()), and that stays as it is. AddNoteDialog now combines prefill and display as showNote(id, text) followed by showBottomAnimated(). The add path passes an empty string and the edit path passes noteContent, just as setNote did before. I need to confirm that showBottomAnimated opens the same bottom sheet the old showDialog did.

I'm deliberately not touching the logic around these calls. The branching in showAnswerResult stays as it is: trueIndex defaulting to 0, the note null, empty and non-empty paths, and noteId and noteContent being set only in the non-empty branch. The same goes for the guards in the ad callback, which check getContext(), model and getData() before showing img_ad2. ImageLoader2 stays in app.util. The fragment still imports it from there, and its loadUrl call stays the same. AdClickHandler changes package only; the click listener that uses it keeps its call.

The other files in this sweep need the same treatment. The collection-detail and bank-practice activities switch to the INSTANCE helpers, the shared AdClickHandler and ContextCompat.getColor. The knowledge-collection detail switches to INSTANCE too and swaps its dialog imports. Anything else still calling the old helper fields, the old MyContentActivity keys, or setNote/showDialog still needs a look, because it will no longer compile once the old APIs are removed.

A test should pin down the visible behaviour. With a bundle and current exam info present, the error view is hidden, the scroll view and divider are shown, and the divider carries line_color. A question with no note shows the add-note label and hides the edit and delete icons. A question whose note has content shows the edit icon and the note text. Tapping add opens the dialog with an empty prefill, and tapping edit opens it with the saved text. A note-save error shows the server message as a toast. The error-submit intent carries the error-submit type and the numeric question id under the keys MyContentActivity reads.